The form screen has several dialog and panel buttons that do nothing yet: cancelling a copy, closing the history dialog, opening the record picker, closing the finder, and the copy confirmation's "Yes". Each should reset or set its screen flag when clicked, and "Yes" should start the copy for the record that was asked about, then close the dialog. Without this, users cannot get out of these dialogs.

Today DismissLambda is only a Function1 for IME actions. It holds an id, a KeyboardController and a MutableValue. Id 1 sets the state to null and every other id sets it to FALSE, and then the keyboard is hidden. The form screen's click kinds do the same kind of state reset, just without a keyboard. So rather than writing a new class for each button, I will let DismissLambda also implement ClickHandler with a no-argument invoke() that switches on lambdaId. Kinds 7 and 8 set the state to null, 9 sets TRUE and 11 sets FALSE. I also add two constructors that pass a null keyboard. One takes (state, kind). The other takes (onValue, state) and uses -1 for the copy "Yes": it reads the pending target, clears the state so the dialog closes, then hands the target to onValue.

The keyboard is null for these click instances, so only the no-argument invoke() may be wired to them, never the IME path. I also have to read the target before clearing the state, or the copy would get null. Unknown kinds should throw UnsupportedOperationException with the kind in the message rather than silently do nothing. The call sites that build the form screen need to construct these instances, which I still have to check. Tests should pin down each kind's resulting state value, that -1 passes the prior value and leaves the state null, that invoke() returns Unit, and that an unlisted kind throws.